Collection helpers in this lambda adapter are called through an opaque helper class, `n31`, whose one- and two-letter method names say nothing about what they do. That makes the lookup of the current participant, the merging of entries and the copying of composer images hard to read and review. They should read as recognisable collection operations, and behaviour must not change.

Today the adapter calls `n31.R(index, participants)` to pick the current participant slot, `n31.i0(filtered, entry)` to build the merged member list, and `n31.C0(state.images)` to get a mutable copy of the composer images. Where the helper behaves like a standard Kotlin collection function, I can call `CollectionsKt` directly. `i0` appends `entry` to `filtered`, so it becomes `CollectionsKt.plus`. `C0` copies into a mutable list, so it becomes `CollectionsKt.toMutableList`. The same renaming is going on across other files, where `u0` becomes `take`.

`R` is an index lookup that returns null when the index is out of range, and the `slot != null` check depends on that. I'm not confident that a stdlib overload matches its argument order and null behaviour, so it goes to the renamed `CollectionUtils.R` rather than being swapped for something like `getOrNull`. Renaming `n31` to `CollectionUtils` probably touches every other call site, and those all need a look. I also need to import `kotlin.collections.CollectionsKt`.

The points worth pinning down in a test are these. An out-of-range `currentIndex` should still yield a null slot. The merged list should keep the filtered members in order with the new entry last. `toMutableList` should return a copy, so that editing it does not touch `state.images` before the compare-and-set loop retries.